Sharing a guide or POI crashes whenever the server sends a card list that exists but is empty, because the share code only copes with a missing list. An empty list should be treated the same as no cards at all: the title and web URL come from the model itself.

In Utils, both the share-link builder that takes a GuideDetailModel and sharePoi choose their source by testing only getCards() == null. When the list is absent they use the model's title and web URL. Otherwise they go to the first card, so a non-null but empty list fails on get(0). The comment above the check in the first method even states that this case throws. The cause is that the check tells "no list" apart from "list with items" but misses an empty list. I'll widen the condition to also take the model branch when size() is 0, and reword the comment so it says an empty list counts as none. The note that a non-empty share URL overrides the chosen web URL stays as it is.

I could guard get(0) inside the else branch instead, but folding the empty case into the existing null branch keeps a single fallback path. It also matches the same pattern being applied to the card checks in the fragments, GuidePagerItemView and ConstantFunction. A null first card inside a non-empty list is a separate case that I'm not handling here. Tests should cover three cases for both methods: a null list, an empty list and a one-card list. With the null or empty list, the model's title and web URL should be used. With one card, that card's fields should be used.